The Play Store remote-intent service on the watch still builds against placeholder helper types: an unnamed intent sender, a node wrapper and a base service. The shared clockwork remote-intent classes and the Wearable Node type are now available. The service should use those, keep opening the Play Store URL on the paired phone and keep showing the success or failure confirmation. That way it stays in step with the sibling open-remote-intent service and the shared base.

Today OpenRemotePlayStoreService extends an unnamed PlayStoreRemoteIntentService. In openPlayStore it takes the first element of the node set, casts it to RemoteNode to get its id, gets an IntentSender from its FACTORY, and sends a VIEW intent for the given URI with sendIntent. A StopSelfCallback tied to start id i goes along with it. The base class calls back into showConfirmation and getHandlerName. I am moving to OpenRemotePlayStoreBaseService, the Wearable Node type and RemoteIntentSender.INSTANCE with startRemoteActivity. The overrides become showStatus and getCapability, which are probably the names the new base declares.

The logic stays the same. It is still only the first node, and an empty set still throws NoSuchElementException. It is still a VIEW intent, still the "handle_remote_intent" capability, and the ConfirmationActivity body stays as it is. I am not reworking node selection here; this is a rename onto the shared types. The StopSelfCallback in the unnamed package has to be updated together with this. Its onResult now calls showStatus(true, startId) and its onError calls showStatus(false, startId), so the rename has to land in both places or the build breaks. OpenRemoteIntentService moves onto getCapabilityName with the same capability string, while this service overrides getCapability.

A test should check a few things. openPlayStore should send to the first node's id, with action VIEW and data equal to the parsed URI. A result callback should lead to showStatus(true, i) and an error should lead to showStatus(false, i), with the same start id. getCapability should return "handle_remote_intent".